When two updates to the mood screen state race, `commitUpdate` retries the swap but keeps reapplying a value built from the stale state it first read. The concurrent update gets overwritten and lost. A retry should rebuild the new state from the current value so no update is dropped.

Right now `commitUpdate` calls the updater once, before the loop, against whatever `state.value` held at that moment. Inside the loop it rereads `previousReference`, writes every entry of `persistenceMap` into `savedStateHandle`, and then tries `compareAndSet`. If another writer won in between, the retry just swaps in the same precomputed value over the newer state. The CAS succeeds, but the other writer's change is silently discarded. The loop only protects the swap, not the update built from the state it read.

The fix is the usual CAS pattern. The updater runs inside the loop against `previousReference`, so each attempt recomputes from the state it is about to compare against. The updater may now run more than once, so it must be free of side effects. It is a suspend lambda, and I'll check callers for anything non-idempotent. The handle writes already sit inside the loop, so they will now carry the recomputed values; I'll update that comment too. A test should launch two concurrent increments-style updates and assert that both take effect in `publicState` and that the handle shows the final value.